The font settings panel sets up its GridBagLayout with bare integer literals for anchor and gridwidth (18, -1, 0). A reader has to know the AWT constant values to tell what the layout does. The wanted outcome is that the panel reads as plain layout intent, with exactly the same on-screen result. The related comment about the reset button should be updated to match.

Right now the panel builds one GridBagConstraints and sets its anchor to 18, which is NORTHWEST. gridwidth flips between -1 (RELATIVE) and 0 (REMAINDER). The intended layout is one setting per row: caption and value with RELATIVE, then the button with REMAINDER to end the row. After the second button, gridwidth stays REMAINDER, so the reset button sits on a row by itself. The comment says "still 0", which only makes sense if you know 0 means REMAINDER. The layout itself is fine. The magic numbers are the only problem, and the same cleanup is happening in other panels.

I'll use the GridBagConstraints constants directly: NORTHWEST, RELATIVE and REMAINDER. Each one has exactly the value of the literal it replaces, so behaviour can't change. I'll reword the reset-button comment to say REMAINDER. I won't restructure the code into explicit gridx/gridy positions, because that would change more than needed and risk altering the layout. No test is needed beyond checking the constants match. If one were written, it would compare the constraints recorded for each component, or the rows they end up on, before and after.